CardInfoAdapter should implement the adapter interface's fromJson and toJson contract directly, not keep them as standalone static helpers beside it. Code that works through the interface then reaches the same parsing and serializing logic for the birth card settings Kaartje2go card.

Right now CardInfoAdapter is an object implementing T.b_2, and its fromJson and toJson are @JvmStatic functions that are not tied to the interface. Its doc comment says b and a only delegate to them, so both entry points behave the same. The interface T.b_2 is probably changing elsewhere to declare fromJson and toJson itself. If so, these same-named functions would conflict unless they are marked as overrides. The fix is to make both functions override the interface members, with the same parameters (reader or writer, customScalarAdapters, value) and the same bodies, and to drop @JvmStatic so dispatch goes through the object instance like any other adapter.

I still need to check any Java callers of static CardInfoAdapter.fromJson or toJson. They would now have to go through the object's instance. I also need to decide whether b and a stay as delegating members or go away once the interface no longer needs them, and then update the doc comment to match. A test should round-trip a card through toJson and fromJson via the T.b_2 reference and check that the result equals the input.